The shared talk-room state object and its fields have unclear names (e_2, a, b_3, c). Code that checks whether the user is already in another room is hard to read and easy to get wrong. The object and fields should be given descriptive names everywhere they are used.

Several talk screens read a global holder, e_2, to decide whether to warn the user before joining or creating a room. TalkRoomBaseActivity.syncGlobalState copies isVisitor into c, isOwner into b_3 and groupId into a. TalkTopicListCallback then checks a non-empty a, a false c and an a different from model.id. If all hold, it shows the change_room_owner or change_room_new prompt, chosen by b_3. TalkClickListener reads the same fields, and openTopicGroup reads a. Nothing in that code explains which letter means what. The names also sit far from the one place that sets the values.

I'm renaming the holder to TalkRoomState, with fields groupId, isVisitor and isOwner. This matches the names syncGlobalState already copies from, so the mapping is obvious. The change is a pure rename and the behaviour must stay the same. Every import and qualified reference has to move together, including the fully qualified uses in TalkClickListener. I still need to search the project for any other readers of e_2. Tests should confirm that the join prompt and openTopicGroup's clearing logic behave as before.